Searching the home-school notice list filters it correctly, but nothing checks what happens when you tap a result. A parent who searches for 家长会 and taps 家长会通知 must land on that notice's detail page, not on whichever notice first filled that row before the search.

The existing tests in HomeSchoolNoticeTest cover the search itself. They type into the edittext box, fire the IME search action, settle, and check that unrelated notices such as 放假 or 作业提醒 are gone from the screen. They never tap a filtered row. A classic failure here is a click handler that maps the row's position back into the unfiltered notice list. The search would look right, but the tap would open the wrong notice, probably 元旦放假通知 if that comes first. I still need to check how the list's click listener resolves the item. I want a regression test that pins this down either way.

The test opens the screen and sets 家长会 in the search box. It triggers IME_ACTION_SEARCH the same way the neighbouring test does and settles. Then it clicks 家长会通知 and waits for TongzhiDetail. The assertion checks two things: the detail screen contains 家长会通知, and it does not contain 元旦放假通知. The negative half matters because a wrong mapping could otherwise pass on a screen that happens to show both titles.